StartApp's debug dump of the more-apps list reads each row's title and description itself, with its own TextView casts. MoreAppsScreenTest already has logic to get a row's text. The dump should use that shared logic so the two places can't diverge.

Right now the loop in StartApp goes over every row of the moreAppList ListView. For each row it casts findViewById(R.id.moreAppTitleTV) and findViewById(R.id.moreAppDescTV) to TextView and prints getText(). MoreAppsScreenTest has a helper, text(View, int), that does the same cast and also calls toString(). It is private, so StartApp can't reach it, and the lookup is written twice. The simplest fix is to widen text to package visibility and call MoreAppsScreenTest.text from StartApp. That probably works because the two classes share a package. I could move the helper into StartApp or into a new utility class, but this is a small debugging entry point and that would be more churn than it's worth.

Once StartApp calls the helper, it no longer needs the android.widget.TextView import. The printed output should not change, because concatenating a CharSequence into a string already uses its toString(). If either ID is missing from a row, the same null dereference still happens, just inside the helper now. No new test is needed beyond confirming that MoreAppsScreenTest still passes and that StartApp still compiles against the helper's wider visibility.